In the multi-account login fragment's confirm handler, the local holding the account's resume name is called `position1`. That collides in meaning with the adapter `position` argument and misleads readers about what it holds. The variable should be renamed to say what it is, with behavior unchanged.

In the click handler for `R.id.tvLogin`, I take the `MultiAccount` at `position` and read `getEncryptJwName()` and `getResumeName()`. The resume name goes into a local called `position1`, which looks like a second index sitting right next to the real `position` parameter. That local is used twice. It fills the "意向" slot of the formatted confirmation message, and it is passed as one of the keywords that `SpanableHelper.setLightKeyWord` highlights in the app primary color. The same kind of cleanup is happening in sibling fragments, where leftover names like `inflate1` and `stringBuilder1` are being replaced.

I'm renaming it to `resumeName`, after its getter, rather than after the message label, so the link to the data stays obvious. Both uses must change together, or the code won't compile. The dialog text, highlighted keywords and everything after them stay as they are. No new test is needed.